The boosts and multi-bet-of-the-day screen's view model no longer builds. The shared utilities, the bet slip mappers, the boost card type enum, the multi-bet-of-the-day model, the bet slip manager, app preferences and the network error helper have all moved or changed shape, and this view model still uses the old forms. It should compile against the current APIs and behave exactly as before. Selecting a boost card puts the right items in the slip, applying the multi bet of the day sets a multi bet, and card selection flags stay in sync with the slip.

The view model does four things. It reads TAB_ID and PROMOTION_TYPE from the saved state. It watches the bet slip manager's item updates and recomputes each card's isSelected. It turns a tapped boost card into a slip item by card type. It replaces the slip with the multi bet of the day. It also loads the sport and card lists and keeps at most one card selected. Most external calls here use a form that has gone. intOrZero was a free function and replaceMatching an extension in utils. The mapper was an object called JalveDorMapper. Card types came from TortaTraType.value. The day's multi bet was TalsaVoOfTheDay2. The manager exposed itemsUpdateFlow as a property and had setBetType and emitJalveDorState. AppPreferences was reached through instance.

The cause is that these pieces were consolidated elsewhere. The helpers now live in app.util4 as extensions. The mappers are extension functions in obnetro. Card types come from boost.BoostType, and the model is app.betting.NewTalsaVoOfTheDay. The other files changing alongside already use these forms: the fragment, TopBannerViewModel and the new bottom sheet. So the job is to follow their lead, not to keep old shims alive. A thin adapter layer would add a second way to do everything and would drift.

Most of the mapping is one-to-one. The saved state values become savedStateHandle.get<Int>(...).intOrZero(). The item flow is read through getItemsUpdateFlow(). The bet type is assigned to the betType property. emitJalveDorState becomes emitJalveDorConfig. Stakes are saved with AppPreferences.setJalveDorStakes. setTalsaVoOfTheDay takes the id and bonus factor by position, so the order matters: dayMbetId first, bonusFactor second. replaceMatching now names its lambdas condition and newValue, and TopBannerViewModel uses the same names. catchNetworkError now takes a one-argument lambda. The sport loader keeps logging it.errorMessage, and the card loader keeps ignoring the error.

The one real risk is the card type switch. Before, cardType was compared against TortaTraType.SINGLE.value and BET_BUILDER.value. Now it is compared against BoostType.SINGLE_BOOST.ordinal and BET_BUILDER_BOOST.ordinal. That only works if the enum order matches the integers the back end sends. I need to check BoostType's declaration order against the old values. If an enum entry is ever reordered, the switch breaks without any error. Any other type still falls to the else branch, which adds nothing to the slip but still updates the list flag.

Some behaviour must stay as it is. Null entries in talsaVoMatch are still dropped, now through bet?.eventBetToJalveDorItem() inside mapNotNull. Stakes are still saved after setItemsWithType, so they belong to the new multi-bet items. The wallet switches to Real only when isRealMoneyEnabled. The selection pass runs only when the list is not empty: it clears every selected card, then marks the one whose id matches. If the id is missing, nothing ends up selected. collectLatest still drops a recompute already in progress when a newer slip update arrives.

Tests should cover these points. A single-boost card and a bet-builder card should each produce the right slip item, and an unknown type should add nothing. Applying the multi bet of the day should set the bet type to Multi, skip null matches, save stakes for the new items and pass dayMbetId and bonusFactor in the right order. Card selection should leave exactly one card selected when the id is present, none when it is absent, and an empty list unchanged. A small check on BoostType ordinals against the expected back-end codes would catch the reordering problem early.